When a bill holds several cost transactions against the same target, settling it can still change things even though the bill as a whole cannot be afforded. Each charge passes its check alone, and then later deductions fail after earlier ones have gone through. A bill that cannot be paid in full should change nothing.

The class documentation says settling dry-runs every planned transaction, and execute loops over dryRuns(planned), calling execute(true) on each one and stopping at the first FailureResult. If those dry-runs check entries one at a time, two entries that each draw 6 from a target holding 10 both pass. The real deductions then run in order, the second one fails, and it is only recorded as a DeductionIssue. Nothing is rolled back, so the bill is half paid. The up-front check promises "all or nothing", but it does not cover entries that share a target.

The fix belongs where the dry-run transactions are built. dryRuns should group the planned entries by target and sum their amounts, so each target gets one combined simulation. The deduction phase stays per entry and in order, so recorded issues still point at specific entries. Grouping needs a clear notion of target identity, and it should probably respect any edits made by replaceResourceAmounts or scale before settling. The class and method comments need rewording to match. A test should build two entries on one target that are each affordable but not together, and check that settle fails with every balance unchanged.